The app-features use case no longer fits the app features source contract it is meant to fulfil, so it does not build against that interface. It should also still return Success with an empty feature list when remote config yields no integer values at all, not only an empty map.

Today GetAllAppFeaturesUseCase overrides run(), but the AppFeatureSource interface declares getAppFeatures, so I rename the override to match. The privacy-policy use case gets the same treatment, moving to getPrivacyPolicies. The body passes remoteConfigRepository.getIntValues() straight into toAppFeatures, which is an extension on a non-null Map<String, Int>. If the repository can hand back null, and the orEmpty pattern in the privacy-policy use case suggests it probably can, that breaks the documented promise of always returning Success. Adding orEmpty() keeps the promise: null is treated like an empty map and gives an empty list.

AppFeatureModel's flag is now called status, so the constructor call has to use that name. The mapping rule itself stays as it is: any nonzero value, including negatives or 2, counts as active. A test should cover a null map and an empty map, both giving Success with an empty list, and values 0, 1, 2 and -1, so the nonzero rule is fixed in place.